The app's screens still read stored agent and session values through the old in-package SharedData singleton. These preferences now live in a shared preferences class under app.prefs, and FragDatacard should read from there as the other fragments and adapters do. That keeps one source of truth for stored values.

FragDatacard keeps a field named sharedata of type SharedData. In onCreateView it fills that field with SharedData.getInstance(getContext()) before it inflates frag_datacard and finds the webView. Many classes across the package are moving to MoneyPrefs in app.prefs: FragGas, FragRecharge, FragLandline, FragInsurance, FragBroadBand, FragWater, BottomSheet_Bus and the recycler adapters. If this fragment stays on the old class, it could read values that the rest of the app no longer writes in the same way.

I'm doing a direct swap. I import app.prefs.MoneyPrefs, change the field type, and call MoneyPrefs.getInstance. I keep the field name sharedata so the rest of the fragment's use of it stays untouched. The swap only compiles if MoneyPrefs offers the same getInstance(Context) and the same accessor methods the fragment calls, and I still need to check that. A test should confirm that the datacard screen still gets the AgentId, TerminalId and UserName values it needs to build its URL.